When the today-work query reply ends before the protocol-name length byte, parsing crashes instead of reporting a data parse error. A reply whose name is not DnTodayWorkQuery can also leave an earlier query result in place. Both cases should fail cleanly and leave no stale result.

Right now I read the protocol-name length with a single bais.read(), which returns -1 at end of stream. The guard only rejects a length of exactly 0 or above 100, so -1 gets through to new byte[dataTypeLen]. That probably throws NegativeArraySizeException rather than reaching the existing parse-error branch. Changing the check to dataTypeLen <= 0 routes a truncated reply into that branch, the same as an explicit zero length. I prefer this to a separate end-of-stream check or to catching the exception, because it reuses the error handling already there.

The second issue is mQueryResult. It is only filled when the trimmed GBK name equals DN. If an earlier parse set it and a later reply carries some other name, the old value probably survives and is read as this reply's result. Clearing it right after the name bytes are read means only a matching reply can set it. I still need to check how callers treat a null result.

Tests should cover three cases. A stream that ends before the length byte must take the parse-error path without throwing. A reply with a non-matching name must leave mQueryResult null even after an earlier successful parse. A valid DnTodayWorkQuery reply padded with spaces must still parse.